The chat screen gets stuck after the user leaves it while background work is still running. If a message send, a mini-app launch or a keyboard/button answer finishes after the fragment's view is gone, the bookkeeping flags apparently stay set. On return, sending is blocked and the same interaction cannot be tapped again. The screen can also crash or touch a view that no longer exists. A second problem: the user can press send while an attachment upload is still in progress, and the message goes out without its file. Both should behave predictably.

Three background paths hand their results back through `onUi(...)`: mini-app launch, the outbox send in the composer, and the interaction answer. Each callback does two kinds of work. It resets state (`interactionGuard.finish(key)`, `sending = false`), and it does UI work (toasts through `requireContext()`, `renderScheduler.request(true)`, merging `serverMessages`). I still need to confirm what `onUi` does. Probably it drops the runnable when the fragment isn't attached. If so, a result that arrives after the user navigates away never clears the guard or the `sending` flag. The next send then returns early forever, and the guarded interaction stays locked.

My fix is to post directly to `main`, so the state reset always runs. Right after the reset, I check `getView() == null` and skip only the UI part. Keeping `onUi` and moving the reset outside it isn't an option: the reset would then happen on the worker thread and race with main-thread reads of `sending` and the guard. In the success branch of the send, the view check joins the existing `sessionId.equals(openSessionId)` condition, so `sending` still resets but the message list isn't touched without a view. In the failure branch, the outbox item is still replaced with the error on the worker, and only the render request is guarded.

For the upload race, the send path already checks for empty text with no `uploadedGroupId`, a missing session and `sending`. I add one more check. When `uploadJobId` is set, I look up the job through `GxChatUploadJobStore.getJob`. If it exists and is neither succeeded, failed nor canceled, I return without sending. A missing job or any terminal state falls through, so a stale id can't block the composer. This check has to come before the editing branch, because that branch clears the composer target.

Tests should cover three things. A send that completes after the view is destroyed must leave `sending` false. An interaction that finishes after detach must release its guard key, and no toast may be attempted. Pressing send during a running upload must do nothing, while a failed or canceled job must not block sending.